The shopping price click listener reads its price object from a view tag stored under a raw numeric key. The same literal number is used in the adapter that sets the tag. Both sides should use a named resource id so the key stays correct and can be read when resources change.

Right now ShoppingPriceClickListener reads the shop id from the view's plain tag. It then reads a ShoppingCartPrice from v.getTag(2131623961). The adapter side, for example OrderDetailListAdapter, writes the fare info under that same integer literal. That number only means something as a generated resource id. If the resource table is regenerated, the literal can stop matching a real id, and setTag with a key that is not a resource id probably throws. The reader and writer also only agree because someone copied the same digits into both files. I'll reference R.id.mShoppingPrice on both sides and import R here. A separate Java constant would keep the two in sync, but it would not give a valid resource id.

An id resource named mShoppingPrice has to exist, or some other change has to declare it. Every writer of this tag needs the same key, including any other adapters that still use the literal, and I still need to look for those. A test should set a price under R.id.mShoppingPrice with an empty shop id and check that the listener gets that object and opens the goods list with ishhzy true.